The login activity is hard to read and maintain. It checks the game's orientation against a bare number, sizes its window with long decimal fractions whose origin is unclear, and uses misleading names. The "phone" mode and fragment actually hold the retrieve-password screen. A helper called clearLoginState really fetches the latest notice and letter after login. The wanted outcome is the same runtime behaviour, with names and values that say what they mean. This matters because the same cleanup is happening across the other SDK screens and dialogs, and this activity should match them.

Today YYHLoginActivity switches between two fragments. Account login is MODE_ACCOUNT / accountFragment. Retrieve password is reached through onRetrievePassword and is stored as MODE_PHONE / phoneFragment, built with RetrievePasswordFragment.newInstance(). After a successful login, handleAccount stores the account through AccountManager and calls clearLoginState. That method only calls UserActions.fetchLatestNotice and UserActions.fetchLatestLetter. Nothing in it clears anything. In onCreate the window is sized with DisplayUtils.sizeActivityWindowWithMin. The branch is chosen by comparing YYHSDKAPI.cpInfo.orientation with 6, and the code passes 0.88888888888888884 as a ratio.

The trouble is readability, not behaviour. A reader cannot tell that 6 means sensor landscape. They cannot tell that 0.888… is 640 out of 720, the same fraction the dialogs use. The names are also wrong: the mode has nothing to do with phones, and the "clear" helper fetches messages. That invites someone to call it expecting state to be reset.

I rename MODE_PHONE to MODE_RETRIEVE_PASSWORD and phoneFragment to retrieveFragment, which matches RetrievePasswordFragment and onRetrievePassword. I rename clearLoginState to fetchMessages. For the orientation I import android.content.pm.ActivityInfo and compare against SCREEN_ORIENTATION_SENSOR_LANDSCAPE, whose platform value is 6. The ratio becomes 640d / 720d. I keep the double literals so the division is floating point; integer division would give 0 and collapse the window. I leave 0.5, 0.4375 and the minimum sizes 360 and 310 unchanged. I could add a named constant for the ratio, but writing it as a fraction matches what MessageDialog, AccountListDialog and FormDialog are getting. It also keeps the design size visible at each call site. 640d / 720d should evaluate to the same double as the old literal, which was just the decimal spelling of 8/9, so window sizes do not shift.

The mode values keep their numbers: account stays 0 and retrieve password stays 1. Any saved currentMode therefore still maps to the same screen. The private names are not used outside this class, so nothing beyond it has to change. The same treatment is going into YYHCenterActivity, YYHChargeActivity and the dialogs: ActivityInfo constants, Gravity.FILL_HORIZONTAL instead of 7, RESULT_OK instead of -1, and the WidgetYYHFormView type constants. Those are handled separately.

A test should check that with orientation set to sensor landscape the login window gets the 0.5 / 640/720 sizing with a 360 minimum width. Any other orientation should get the 640/720 / 0.4375 sizing with a 310 minimum height. It should check that onRetrievePassword shows RetrievePasswordFragment and reuses the same instance on a second switch. It should also check that a successful login still triggers fetching the latest notice and letter.